In the nearest-live list, each row's background image is loaded into a detached target. Its placeholder and error images never appear in the row. When rows are recycled while scrolling, a slow earlier load can land on a row that now shows a different item. Each row should show the placeholder while loading and the error image on failure. It should only ever display its own item's image.

Today the background load in LiveNearestAdapter goes into an anonymous SimpleTarget<Drawable>. Its only override is onResourceReady, which sets iv_bg to FIT_XY and calls setImageDrawable. SimpleTarget is not tied to any view, so the default_image placeholder and error drawables are handed to callbacks that do nothing with them. The row keeps whatever it showed before. Because Glide does not know the request belongs to iv_bg, it also cannot cancel the old request when the holder is rebound. A late result can therefore overwrite the new item's image. SimpleTarget is deprecated as well.

I'll switch to a DrawableImageViewTarget built on iv_bg and keep the override. It still sets FIT_XY first, so the comment about the placeholder keeping the layout's scale type stays true on the first load. Instead of setting the drawable by hand, it calls super.onResourceReady, so transitions and view binding follow Glide's normal path. I'm not writing a custom target that tracks requests myself, because the view-bound target already handles placeholder, error and clearing. I'm also not moving scale type into XML, since it should change only when the real image arrives.

Something I still need to look at: FIT_XY is never reset, so on a recycled row the placeholder probably shows stretched. A test should check three things. The placeholder appears during loading, the error image appears when the URL fails, and fast scrolling never leaves a row showing another item's image.